The status-view helpers in the shared StatusView interface have names that say the opposite of what they do. The one called when data arrives hides the status page but is named as if it shows an error. The one called when a first page fails shows the network error, but is named as if it only sets a listener. Rename them to match their behaviour, so that callers in the list screens read correctly and are not misused.

Today, in DataFragment's success path, the code calls showErrorView() right after checking that data came back, and that default method only calls StatusLayoutUtils.hideStatus. On a page-1 failure it calls setRetryListener(...), which actually calls StatusLayoutUtils.showNetworkError with the retry that runs initData. The behaviour is fine, but the names are misleading. Someone reading the success branch would think it shows an error, and someone wanting to display an error would not reach for setRetryListener.

I am renaming rather than adding correctly named aliases. Keeping the old names would leave the trap in place. The interface defaults become hideStatusView and showNetworkError, and every implementer has to follow: DataFragment, MainTaskFragment, NotificationActivity, SearchTypeListActivity, TaskFragment, FollowActivity, and WithdrawalRecordActivity, whose overrides call the super defaults and must be renamed too. Other implementers may exist and still need a look. Behaviour must not change, so a test should pin down that a successful page 1 hides the status layout, and that a failed page 1 shows the network error with a retry that calls initData.